The phone-change screen's binding exposes its views under generic names such as rootLayout, titleLayout, formLayout and captchaWebView. These names do not match the names the rest of the screen's code expects. They also differ from the scheme used by the sibling account screens for email change, identity check, product account and overseas login, which are being renamed the same way. Each view should be reachable under a name that says which screen and which part it is, so callers resolve and read consistently across screens.

Right now ChangePhoneBinding declares seven public final view fields and sets them from matching constructor parameters. Four of them carry generic names: the LinearLayout rootLayout, the TopTitleLayout titleLayout, the LinearLayout formLayout and the CaptchaWebView captchaWebView. Nothing in those names ties them to this screen, and titleLayout and captchaWebView show up with the same generic names in the other account bindings. The code that uses this screen probably refers to these views by names derived from their ids in the layout, such as the account layout, the title bar, the verify-code layout and the web view. If so, the generic names leave the binding and its callers out of step.

I'll rename only those four fields: changePhoneAccountLayout, changePhoneTitleBar, changePhoneVerifyCodeLayout and webView. The constructor parameters and the assignments get the same new names. The parameter order and the types stay as they are, so any subclass passing views positionally needs no reordering. titleView, subtitleView and submitButton keep their names, and the bindable fields and abstract setters like setCountdownSeconds are left alone. I'm renaming in place rather than adding aliases, because a binding with two names for one view would just cause more confusion. The CaptchaWebView becomes webView here, matching the email, identity-check and overseas-login bindings.

After the rename I still need to find every caller that uses the old field names, such as the activity wiring the title bar or loading the captcha page. I also need to check that the layout ids really match the new names. A test should build the binding and check that each renamed field holds the view passed in its constructor position, since a slip in the assignments would silently swap layouts.